The view models hold their Rx subscriptions in containers typed as `sb.a_2` and clear them through a bare `e()` call. Nobody reading `CampaignViewModel` can tell what these fields are or what happens in `onCleared`. They should read as standard RxJava composite disposables with ordinary method names. The meaning should be obvious, and the code should match the rest of the project as it moves to the standard types.

Today `CampaignViewModel` declares `campaignDisposables` and `enrollDisposables` as `a_2`, imported from `sb`. In `onCleared` it first calls `super.onCleared()` and then `e()` on each field. That the class behind `a_2` is a composite disposable, and that `e()` disposes it, is unclear from the names alone. The other view models (`ProfilesViewModel`, `ChangePassViewModel`, `RequestViewModel`, `ConfigViewModel`) are being moved to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, and the fragments that call `add` on these containers are moving too. This class has to follow or the types will not line up.

I only swap the import, the two field types, their constructors and the two `e()` calls for `dispose()`. The `super.onCleared()` call stays first, so the `AccountViewModel` parent still cleans up its own containers. Once disposed, a `CompositeDisposable` disposes anything added later, which matters if a late request arrives after clearing. A test should check that clearing the view model leaves both containers disposed, and that a subscription added to either one afterwards is disposed at once. Callers that subscribe through these fields probably need a look to confirm they now use `add`.